The user center's result handler for fragment and activity results implements project-local receiver and callback interfaces instead of the standard AndroidX ones. It takes the bundle before the request key, and it routes its follow-up work through helper objects whose purpose is unclear from the call sites. It should work directly as a `FragmentResultListener` and as an `ActivityResultCallback`. The behaviour should be plain to read. An accepted edit quietly reloads the profile. A linked child also refreshes the parent's home tab. Granting every requested permission opens the single-image picker for the background. A picked image is uploaded.

Today `FragmentResultHandler` implements `FragmentResultReceiver` and `ResultCallback`. Its `onFragmentResult` takes the bundle first and the key second, and `onResult(r: Any)` branches on `kind`. The individual branches hand their work to objects whose meaning I can't read off the call site. For kind 1 that is `UserCenterLoadTask(fragment, null, 0)` launched in the lifecycle scope. For kind 2 it is `DeferredRunnable(mainActivity, 19)` posted to the decor view. Kind 4 uses `ResultMaps.dispatch(map, UserCenterCallback(fragment, 1))`, and the default branch uses `PickedUriAction(fragment, 25)`. The integer codes make it hard to tell what any result actually does.

The root problem is that the handler can't be handed straight to `setFragmentResultListener` or `registerForActivityResult`. So I switch it to AndroidX `FragmentResultListener` and `ActivityResultCallback<Any>`. That means `onFragmentResult(k, b)` takes the request key first, as the framework defines it. `onActivityResult` simply forwards to `onResult`. I keep `onResult` as a plain public function rather than inlining the `when`, so anything else calling it directly keeps working. `MinePostListener` is moving the same way, to the SmartRefresh listeners and `ActivityResultCallback`, so this keeps the user center consistent. Every place that registers this handler still needs a look, because the old interfaces and argument order go away.

Inside the branches I call what is meant directly. Kind 1 launches `fragment.fetchUserInfo(false)` in `LifecycleScopes.of(fragment.lifecycle)`. Kind 2 now calls `fragment.fetchUserInfo(false)` where it used to call `updateUserInfo(false)`, right after `updateFollowButton()`. It then posts `mainActivity.refreshParentHomeTab()` on the decor view, because linking a child changes the parent's home tab. Kind 1 uses a coroutine and kind 2 does not, so I need to confirm that `fetchUserInfo` can be called both ways. On API 33 and later, kind 3 reads the bean with the typed `intent.getParcelableExtra(KEY_USER_INFO, UserInfoBean::class.java)`. Older versions keep the deprecated untyped call. The default branch keeps the same flow but dispatches the picked URI through `ActionDispatcher2(fragment, 25)`. I'll add a comment that this uploads the image as the background.

Kind 4 is where I replace the dispatch with an explicit rule. The picker opens only when the permission map is non-empty and every value is `true`. The `isNotEmpty` check matters because `all` on an empty map is true, and an empty result means no grant at all. One denied permission means nothing happens. The launch goes through `fragment.backgroundPicker?.launch(...)` with an intent for `MatisseSingleActivity`. If the launcher is null, nothing opens. The picked image then comes back through the default branch via `extra_result_selection`.

Some behaviour stays as it was. Kinds 1 to 3 and the default branch still cast to `ActivityResult`, and kind 4 casts to `Map`, so a handler registered with the wrong kind still fails on the cast. The default branch still calls `fragment.requireActivity()` before doing work. Only `RESULT_OK` triggers anything in kinds 1 and 2.

Tests should pin down the following:
- Kind 4 launches the picker with all-true grants, and does not launch it on an empty map or with any `false`.
- Kind 1 with `RESULT_OK` triggers a quiet profile fetch, and a cancelled result does nothing.
- Kind 2 with `RESULT_OK` refreshes the follow button and profile and posts the home-tab refresh.
- A fragment result bundle is read correctly with the key-first signature, so `KEY_USER_ID` and `KEY_ACTION` come from the bundle and not from a misplaced argument.